Screens that hand an alarm, the alarm list, or a camera MAC address to the next screen each use their own key names for the same data. In the alarm message list, tapping an alarm with a picture or opening the free cloud service offer may leave the next screen looking under a different key than the one that was filled. Every sender and receiver should agree on one shared set of keys, so the detail page and cloud service page reliably get their data.

In the alarm message adapter, tapping an alarm that has media and a nonzero bitmap size stores the alarm under ALARM_KEY. It also stores every MessageAlarm from all alarmGroups, as an array, under ALARM_LIST_KEY, then starts MessagePicDetailActivity. MessagePicDetailActivity reads the alarm from CURRENT_ALARM and the array from ALARM_ARRAY. Other callers write ALARM, ALARMS and MESSAGE_ALARMS for the same two values. The cloud dialog puts the MAC under MAC_ADDR_KEY, while the detail activity sends DEVICE_MAC to FreeCloudServiceIntroduceActivity. If any of these constants hold different strings, the receiving screen gets null. Even if they hold the same strings, the duplicate names make that hard to check.

I am settling on one name per value in the IntentKeys class: KEY_ALARM_MESSAGE for the opened alarm, KEY_ALARM_LIST for the array, and EXTRA_MAC_ADDR for the MAC extra. I am not adding aliases that map old names to the same string, because that keeps the ambiguity alive. In this adapter only the three key references change; the flow and the flags stay the same. Every writer and reader has to move to the same names. That includes FreeCloudServiceIntroduceActivity, which still needs a look to confirm it reads EXTRA_MAC_ADDR. A test should check two things. First, tapping an alarm in this list opens the detail page on that alarm, and the page can step through the whole flattened list. Second, the cloud service page receives the camera's MAC.